The maker-screen test checks the chosen background against a hard-coded numeric drawable ID. Any resource regeneration shifts that number, so the test breaks or compares the wrong drawable. It should name the intended background drawable so it keeps working as resources change.

Right now opensWithTheLineAndTheChosenBackground opens MakerActivity with quote "Hi" and image 3. It then compares the image view's background constant state to getDrawable(2131230962). That literal means nothing to a reader, and it is only valid while the generated resource table stays the same. The same kind of raw IDs are being replaced throughout MakerActivity and its listeners, for example setContentView, findViewById, the exit dialog strings and the toast in AlphaSeekListener. Once those move to R references, keeping a literal here would leave the test as the one fragile spot.

Image index 3 should map to R.drawable.ic_img1. That is probably an offset into the image list, and the mapping is worth confirming in the activity before I rely on it. I am keeping the constant-state comparison, because it still pins that extra "image" picks the right background and not just some background. The text color assertion already uses R.color and stays unchanged. R is presumably already imported here, since R.color is used.